The agent terminal channel selection screen calls its pull-to-refresh layout through methods with unclear one-letter names (F, a, u, c) and an unclear refreshapi.RefreshLayout import. It reads the channel response through ChannelParam.M, ChannelParam.TP and ChannelList. None of this lines up with the SmartRefreshLayout API or, probably, the bean's real property names, so the screen is hard to read and likely does not build. It should use the standard refresh API and the bean's actual properties. Paging must keep working: the first page replaces the list, later pages append, and loading stops cleanly after the last page.

The activity sets itself as the combined refresh and load-more listener through refreshLayout.F(this). When a channel response arrives, it checks ChannelParam.M: a value of 1 calls setNewData with ChannelList, and any other value calls addData. It then calls a() and u(). On load-more, if channelBean is null it calls a(). If M is below TP it calls requestData(M + 1), and otherwise it calls c(). From how these calls are used, F attaches the listener, a ends a load-more, u ends a refresh, and c ends loading with no more data. I am basing that on usage only.

I am mapping each call to its SmartRefreshLayout name: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The import becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The bean accesses become channelParam.m, channelParam.tp and channelList. I am not wrapping the layout or adding helpers, because the point is to match the library's own vocabulary and leave the control flow exactly as it is. I still need to confirm the channel bean really exposes these lowercase properties and that app.refresh.OnRefreshLoadMoreListener fits the new setter.

The same rename is needed in the other paging screens, including ChangePriceRecordActivity, AgentInvalidRateActivity and SearchChangePriceResult. Those screens also use E and D for the separate refresh and load-more listeners, and their PARAM fields need the same treatment.

The edge cases stay as they are. A null channelBean still only ends the load-more. Reaching M equal to TP still ends with no more data and sends no request. Every response still ends both the refresh and the load-more gestures, so neither spinner stays open. A test should check that a response with m of 1 replaces the adapter data and that m of 2 appends. It should check that load-more with m below tp requests page m + 1, and that m equal to tp finishes with no more data. Finally, it should check that load-more before any response only finishes the load-more.